The advanced ringtone picker reads its song entries through fields named `dateAdded` and `displayName`, but those fields hold the song's id and title. The saved selection is a list of ids, yet the code that checks rows, builds the selection JSON and compares list items reads a field called "date added". That makes the matching logic hard to trust and easy to break. The entry model and the picker should say what the values are, an id and a title, so readers understand why saved ids line up with rows. Behaviour should not change.

The song list in the picker is a `PagedListAdapter` over `FileEntry`. Its `DIFF_CALLBACK.areItemsTheSame` compares `dateAdded`. `getSelectedIdsJson` adds `entry.dateAdded` to the saved ids unless `ids` already holds `(int)entry.dateAdded`. The bind code shows `displayName` and checks a row when it was ticked this session or when `ids` contains `(int)entry.dateAdded`. The Javadoc and comments also say "dateAdded". So the saved-id list and the row identity both rest on a field whose name says it is a timestamp, when the code treats it as an id. The model's constructor comment says it stores "add time and display name", which adds to the confusion.

I'm renaming the model fields to `id` and `title`, and the constructor parameters with them, then updating every read in the adapter and rewriting the comments to talk about ids. I'm not adding accessors or a separate id field. The fields are public and read directly, so renaming them is the smallest fix that makes the meaning clear. The local variable in the bind method is still called `dateAdded`. Renaming it is optional, but leaving it keeps a stale name next to `entry.id`. The `(int)` casts stay as they are, so any narrowing of a long id happens exactly where it does today.

Renaming public fields breaks every other reader of `FileEntry`, including whatever builds these entries from the media query. I still need to check all references across the project so the constructor arguments keep their order, with id first and title second. A test should check the existing behaviour. Saved ids [5, 9] plus new picks with ids 9 and 12 give [5, 9, 12]. A row is checked when its id is saved. Two entries with the same id count as the same item for the differ.